The settings fragment adds another set of theme subscriptions for each ThemeSettingsView every time it resumes. The subscriptions pile up and fire repeatedly. Also, teardown can crash if the controller was never set up. Each resume should leave exactly one set of live subscriptions, and teardown should be tolerant of a missing controller.

Today bindComponents runs on every resume. Its doc comment admits that each call adds another theme subscription per ThemeSettingsView, because the `disposables` container only gets cleared in the teardown path. Across repeated pause/resume cycles the subscriptions accumulate, so theme changes are handled several times and old views may be kept alive. The fix is to call disposables.clear() in bindComponents right before the loop that binds components. Each call then replaces the earlier subscriptions instead of adding to them. I'll update the comment to match. Clearing at the point of binding keeps the existing clear in teardown unchanged, and I don't need to track resume state separately.

The teardown path also calls controller.removeObserver unconditionally. bindComponents only adds the observer once a controller is obtained, so if binding failed or never ran, controller is probably null and teardown throws. I'll guard that call with a null check. A test should resume the fragment several times, then confirm that one theme change reaches each ThemeSettingsView once. It should also confirm that teardown with a null controller does not throw.